The WebDAV PROPFIND and PROPPATCH handlers each do their own XML work: building parsers, writing documents back out and dealing with nodes that have no namespace. Now that a shared XML/DOM utility exists, PROPFIND should use the same parsing path and the same namespace rule as PROPPATCH. That way both methods agree on property names and namespaces, and the copied parser setup can go.

Propfind reads the request body through Proppatch.parse, passing a ByteArrayInputStream. Proppatch is moving to the shared Dom/Xml helpers: its parse now takes an InputSource, and it gets a small ns(Node) helper that it already uses for its own live-property check. Propfind has to follow. I'll wrap the body in an InputSource and call Proppatch.ns wherever it now writes out the "null namespace becomes empty string" rule by hand. There are two such places: when it collects requested names from the prop element, and when it walks the stored attributes document. Doing this by hand in each class is how PROPFIND and PROPPATCH could drift apart, so one helper is better than another local copy.

In the attributes loop I'm also dropping the fallback from getLocalName to getNodeName. That fallback only mattered if a document could come from a parser that is not namespace-aware. I expect the shared builder factory to be namespace-aware, since WebTypesImpl now relies on it where it used to turn that on itself. Still, I need to confirm that Proppatch.attributes parses stored attributes through the same path. If not, getLocalName could return null and feed null into wanted and the seen key. Tests should cover a PROPFIND with an explicit prop list that mixes DAV and custom namespaces, including an element with no namespace, which should map to the empty string. They should also cover an allprop response built from attributes written by PROPPATCH, so that names and namespaces come back through the round trip unchanged.